The activity code is full of String.valueOf(...) wrapped around values that are already strings. Examples are concatenated SharedPreferences keys like "MQL" + testPosition, tab labels, the formatted time string, trimmed names, and a toast message. Elsewhere there are casts that do nothing. Lint flags these as redundant, and they make the code harder to read without changing anything. I want these redundant wrappers and casts gone from MainActivity and the other activities that share the pattern. Stored keys, stored values and visible text must stay exactly the same.

In MainActivity the code calls String.valueOf on expressions that are already Strings. It does this for the keys passed to mySharedPref.readValue ("MQL", "MPL", "MCL", "MIL" plus testPosition), the tab text built from spaces and i + 1, the result of sdft.format(new Date()), n.trim() passed to commitValue, and the literal in showNoExitToast. For a non-null String, String.valueOf returns the same object. So the call adds noise and changes nothing. The cure is to pass the expression directly. Concatenation already yields a String, and format and trim return one too.

I keep the String.valueOf calls that actually convert something. The one around size for strmarks stays. So does String.valueOf(score).trim(), because score is probably numeric and trim needs a String. The keys must come out byte-for-byte the same, since other activities read and clear them. SingleTestActivity and MultiTest_Home clear "MQL"+index and related keys, and ResultActivity writes "Ques_List"+cl and similar. Dropping the wrapper on the concatenation leaves the key unchanged. A null n would have thrown on trim() in either form, so that behaviour does not change. The same cleanup covers the redundant (NetworkInfo) casts on getParcelable, which is generic, and the (int) cast on getInt in the other activities. I will also do a quick scan of the remaining files for the same pattern.

No logic changes, so tests only need to confirm that nothing shifts. Reading back a test's MQL/MPL/MCL/MIL entries after saving should still return the stored JSON. Tab labels should still show the padded numbers, and the no-exit toast should show the same text. A compile-and-lint pass should show the redundant-call warnings gone.